The job tests each have their own copy of the sign-in flow. They also share two different helpers that make the device's networks report Wi-Fi or mobile type names. The copies have drifted apart: SettingsJobTest's sign-in never names the networks, and a test's login behaviour depends on which copy it happens to use. The tests should sign in one consistent way and name networks one consistent way, as a device does.

Today BuyMfJobTest owns networksNamed. It walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's mTypeName to "WIFI" or "MOBILE" by its type, because the order screens read the Wi-Fi or mobile address by that name. AccountCreationJobTest and GoalsJobTest call it. FdModuleJobTest already calls DashboardJobTest.networksNamedAsOnDevice instead, so there are probably two helpers doing the same job, and I still need to check the DashboardJobTest one. SettingsJobTest.signedIn grants the same permissions and walks splash, login and the dashboard handoff, but it never names networks. QueriesJobTest borrows that version. FdModuleJobTest repeats the whole flow inline.

I'll make DashboardJobTest.networksNamedAsOnDevice the only network helper. I'll delete networksNamed, have BuyMfJobTest.signIn call the Dashboard helper, and point AccountCreationJobTest and GoalsJobTest at it too. BuyMfJobTest.signIn then becomes the shared sign-in. FdModuleJobTest, SettingsJobTest and QueriesJobTest delegate to it, and SettingsJobTest.signedIn goes away along with the imports it no longer needs. I keep FdModuleJobTest's extra wait for EditProfileManager.getClientCreationBean(). A side effect is that the settings and queries tests now name networks before login. The existing settings, queries and FD tests should still pass with the shared sign-in. They confirm that the splash routes to LoginActivity and that the login starts DashBoardActivity.